The video player screen and its view model use names that describe the wrong thing, which makes the playback code hard to follow and easy to break. A method called as if it returned the playlist size actually returns the autoplay setting, and the comment at its call site is wrong as a result. "Autoplay" and "is playing" really mean background play. A "playlist" stream really carries the changed row positions. A "fragment name" is really an FLV file path. The fullscreen flag is called "can lock". Every name and comment should say what the thing is, and behaviour should not change.

The player activity reads from the view model through names that do not match what they return. `repository()` returns the data store. `setAutoplay` and `isPlaying()` write and read `backgroundPlay`. `playlist()` emits the queue positions to redraw. `fragmentName()` holds an FLV path, and `setSelectedId` sets it. `messageEvent` carries the subtitle chosen in the settings. `playlistSize()` returns `dataStore.autoPlay().get()`. In the activity, `VideoSize` is imported under the alias `PlayerState`, and the fullscreen boolean is called `canLock` in the observer, in `setFullscreenLayout` and in `updateResizeMode`.

The worst case is at STATE_ENDED. The code awaits `playlistSize()`, calls the result `size`, and the comment claims that a one-item playlist moves the index on. In fact the value is the autoplay setting, and 1 means "play next". The logic is right but the reading is wrong, and anyone who trusts the comment would "fix" it into a bug. `updatePanelHeight(canLock)` is misleading in another way: its comment shows the flag means the nav bar is visible, not fullscreen. Copying the fullscreen rename there would be just as wrong, so I am naming it `navVisible`.

I am doing a pure rename and not adding helpers or wrappers. The view model already has correctly named private fields (`backgroundPlay`, `dataStore`), so the accessors should follow them: `dataStore()`, `setBackgroundPlay`, `isBackgroundPlay()`, `autoPlay()`, `changedPositions()`, `flvPath()` with `setFlvPath`, and `subtitleEvent`. I am dropping the `PlayerState` alias and using `VideoSize` directly, with `videoSize` as the parameter and lambda name.

While I am in the activity, I am also tidying some locals:
- The skip and click handlers use `nextVideo`, `previousVideo` and `currentItem` for what is an index, so they become `index`.
- `isOpen` in `onLockClick` becomes `isLocked`.
- The throwaway `decorView`, `wic`, `player` and `resources` locals get inlined.

None of this touches the arithmetic. The `?: -2` and `?: -1` fallbacks stay, so a missing index still never lands on 0. The `!!` and `postValue` in `onLockClick` stay as they are. The `value == 1` check for background play and the cancel on 0 stay. `onStop` still pauses and cancels the notification when background play is off.

Other code depends on these names, so it has to change at the same time:
- `PlayerSettingFragment` posts to `messageEvent` and needs `subtitleEvent`.
- `PlayListFragment` reads sort order through `repository()` and needs `dataStore()`.
- `PlayerTest` calls `setSelectedId` and `repository()`.
- Other callers of the old accessors probably exist elsewhere in the project, so I will search for each old name before building.

Since this is meant to change no behaviour, the existing tests are what pin it down. The FLV test should still navigate to the FLV player fragment and go fullscreen after `setFlvPath`. The subtitle test should still store the path so that `dataStore().getSubtitlePath` returns it. It would also be worth having a test for the end-of-video branch: with autoplay at 1 the index advances, and with any other value fullscreen is left. That is exactly the branch whose old naming made it easy to misread.